The view binding for the pyscy main screen gives its views ordinal placeholder names: frameContainer, firstText through eighthText. Screen code refers to these views by their layout names: adsBox for the ad container, box1 to box4, and py1 to py4. Because the binding does not expose those names, the screen code cannot reach its views. Please rename the binding's fields to match, so that adsBox, box1–box4 and py1–py4 are available. Each name must stay tied to the same view it binds today. The sibling bindings are being brought in line the same way.

The class holds a ConstraintLayout rootView and a FrameLayout frameContainer. It also holds eight TextViews named firstText through eighthText, a NavBar, a RecyclerView, and two more TextViews, ninthText and tenthText. The constructor takes all of them positionally. The static bind method looks up each view by a numeric id inside a labelled missingId block, breaks out on the first null, and then calls the constructor in the same order. None of the names say anything about the views. They only count them. Code that expects adsBox, box1 or py1 has nothing to point at.

The fix is a pure rename, done consistently in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. frameContainer becomes adsBox. firstText to fourthText become box1 to box4. fifthText to eighthText become py1 to py4. The other bindings moving at the same time use the same vocabulary. ActivityPyszMainBinding gets adsBox, img1–img4 and item1–item4. ActivitySmbBinding gets adsBox and constraintLayout. ActivitySzbpdMainBinding also ends up with adsBox. Matching that shared pattern seems better than adding alias getters or keeping the old names beside the new ones. Two names for one view would only invite confusion about which one callers should use.

The main risk is pairing. The constructor comment already warns that the TextView parameters share a type, so a swapped pair still compiles but binds the wrong view to a field. For that reason I keep the parameter order exactly as it is. I also leave every numeric id where it sits in bind. Id 2131296386 stays with box1, and 2131296387 to 2131296389 stay with box2 to box4 in that order. Ids 2131296956 to 2131296959 map to py1 to py4 in order. Id 2131296332 stays with adsBox. If I reordered anything, the compiler would not catch it. Keeping the sequence fixed means each field lands on the same view as before, just under a new name.

Some things I leave untouched: navBar, recyclerView, ninthText and tenthText, and the lookups between the hunks I edit. The rootView cast to ConstraintLayout and the missing-id error path also stay as they are. Whether ninthText and tenthText also need layout-style names still needs a look against the layout. I am not changing them here.

Every caller that reads binding.frameContainer, binding.firstText and the rest on this binding will stop compiling after the rename. Those callers probably sit in the matching activity and need updating alongside. That is useful in its own way, because the compiler will list every place that has to move. The sibling bindings need the same treatment, and their callers do too. It is also worth confirming that no other code builds this binding through its constructor rather than through bind.

A test should inflate the real layout and bind it. It should then assert that adsBox, box1 to box4 and py1 to py4 are each the view found at the corresponding id. That pins down the pairing the type system cannot check. A second check should strip one of these views from a test hierarchy and confirm that bind fails, reporting that view as missing rather than some other. That shows the renamed lookups still break out of missingId with the right id.